In the test helper, StartActivity stays open after it has launched MainActivity. That does not match the running app, where the system takes a finished StartActivity down. Tests that go through startMain and then look for the app's messages on the main screen may be affected by it. The helper should leave only the main screen open, as the system would.

Right now startMain opens StartActivity through open. That call adds the controller to the opened list and runs setup. startMain then waits for the next started activity, checks that it is MainActivity, binds the player service and opens MainActivity. The StartActivity controller stays resumed in opened until close tears everything down. The new sign-in test reads the main screen's text for a message after AuthenticationActivity goes back. Once StartActivity is finished it no longer shows the app's messages, so it should not stay alive in the test either.

I'll hold on to the StartActivity controller. After MainActivity is open, I'll pause, stop and destroy it, and take it out of opened. That way close does not try to tear it down a second time. I remove it only after MainActivity is open, which roughly follows the system's order of bringing the next screen up before the old one is taken down. Whether close copes with a shorter list still needs a look. The sign-in tests should show the main screen's message, the success text or errorUnknownRetry.